The remote data source doesn't build: its JSON POST and single-file upload call a `MediaType` factory named `b`, which isn't part of OkHttp's public API. The app's GET, form POST, JSON POST and upload calls all go through this source. The code needs to compile and build its request bodies with the proper OkHttp media-type lookup.

`HttpDataSourceImpl` creates two request bodies from a `MediaType` obtained through `MediaType.b(...)`. One is the JSON body in `postJson`; the other is the `imgType` text part in `upSingleFile`. It is unclear what `b` is meant to be. OkHttp's public factory is `MediaType.parse`, and the `MediaTypes` interface already uses that to build `IMAGE_TYPE`. So I'll switch both call sites to `parse` with the same strings, and leave everything else in the two methods untouched, including the multipart part name "upload".

`parse` can return null for a string it can't read. The string passed in `postJson`, "Content-Type, application/json", looks malformed as a media type. What `parse` gives back for it, and what `Content-Type` the JSON POST then sends, needs a separate look. Other files may also call `MediaType.b` and should be checked.

A test should confirm the source compiles and that `postJson` sends the request's `getParamsJson()` as its body. It should also check that the `imgType` part of `upSingleFile` carries the multipart/form-data type.